The recommend screen sends an invitation SMS with a hard-coded app download address, while other share texts across the app build their links differently. When the login token expires it sends the user to an old login screen. Invitations should carry the app's properly built download link, and re-login should open the current login screen.

In RecommendActivity the SMS body is the invitation_content string followed by a literal download address. The token-expired dialog clears the token and starts UserCenterLoginActivity. Elsewhere, QRcodeActivity now goes to LoginActivity, and the share listeners and TradingSuccessActivity wrap their download URLs in ApiClient.url. So this screen is the odd one out. I could keep the literal here, but then invitations would drift from what every other share produces. I will route the address through ApiClient.url, start LoginActivity, and rename the handler class to RecommendHandler, matching TradingSuccessHandler's capitalisation. Other references to recommendHandler probably need a look, since the class itself lives elsewhere.

A test should check that the sms_body extra is the invitation text followed by whatever ApiClient.url returns for that address. It should also check that confirming the expired-token dialog clears the token and launches LoginActivity.